In ChartSettingActivity, the room-update helper takes a parameter called roomIds, which suggests a list of ids. In fact it holds one room id read from the "roomId" field of the custom data JSON. This misleads anyone changing the room lookup. The wanted outcome is naming that matches the value, with behaviour left unchanged, as part of a wider tidy-up of misleading local names.

Right now, after parsing customData, the code reads "roomId" into a local named roomIds and passes it to updateRoom(String roomIds). That method returns early on an empty id or an empty roomInfoList. Otherwise it walks the list, compares the text against String.valueOf(roomInfo.getRoomId()) and stops at the first match. Nothing splits the string or treats it as several ids, so the plural name is simply wrong. I rename the parameter to roomId and update its uses and the Javadoc. I also drop the one-use local and pass jsonObject1.getString("roomId") straight in, since the local only repeated the field name.

This is purely a rename, so the empty-string check, the first-match rule and the skip when tempRoomName already equals the name must stay exactly as they are. Nothing outside this file should need to change. A test should confirm that a matching id still updates row 1 and that an empty or unmatched id leaves it unchanged.